The lambda and action classes signal completion by returning an unclear singleton, W2.k_2.a. Some code, such as AcceptDisclaimerAction's inner lambda, already returns kotlin.Unit.INSTANCE. These handlers should all return the standard Kotlin unit value, so the return type is obvious to readers and consistent with callers that expect Unit.

In EntryLaunchAction, both branches of the switch do the same three things. They report the entry key through onEntrySelected.j, launch a coroutine with t3.y_2.p, and return W2.k_2.a. It is unclear what that value is. It is probably the unit object, but AcceptDisclaimerAction's inner lambda already returns kotlin.Unit.INSTANCE, so the code uses two spellings for one idea. I switch both returns to kotlin.Unit.INSTANCE. The callbacks and coroutine launches stay exactly as they are, and so does the comment saying the key is reported before t3.y_2.p.

Wrapping or aliasing W2.k_2 would only keep the ambiguity, so I am not doing that. The same swap has to happen in every other j3.i_2 subclass returning W2.k_2.a. That includes GridContentLambdaLibrary's local variable, which needs its type changed too. Before dropping anything I still need to check that nothing compares results against W2.k_2.a or casts them to W2.k_2. A test should check that selecting an entry in either branch calls onEntrySelected with the key, starts the coroutine, and returns kotlin.Unit.INSTANCE.